If the gesture bottom sheet is recreated while it is open, for example after a rotation or after the process is restored, it forgets which gesture slot it was opened for. The recreated sheet then loads nothing, and pressing OK saves nothing. The sheet should keep its slot (double tap or one of the four swipes) across recreation, so the user's choice is not silently lost.

The slot lives only in the private field `tab`. It starts at -1, and only `show(supportFragmentManager, tabIndex)` sets it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so `tab` is -1 again. Per the doc comment, any value outside 0..4 means nothing is loaded and OK saves nothing. I could save `tab` in `onSaveInstanceState` instead. But the fragment's arguments bundle is the usual place for values a fragment is created with, and the framework restores it automatically. So `show()` should put the slot into the arguments before calling the framework `show`, and `onCreate` should read it back, falling back to -1.

Reading it in `onCreate` is early enough, since it runs before the dialog and view exist. Setting the arguments replaces any bundle the sheet already has, and that is probably fine because nothing else appears to use one. The field `index` is a separate concern and still needs a look. A test should open the sheet for a slot, recreate the host, and check that the recreated sheet has the same slot and that OK saves to it. I should also update the doc comment to say where the value is kept.